Several UI tests decide whether a popup is open by checking that it is the exact object returned by each screen's getInstance(). That ties the tests to how screen instances are created and held, not to what the user actually sees. The checks for the games list, the download info, the profile form and the password form should pass whenever a popup of the right kind is on screen. The profile-update flow should also still end on the "Cập nhật xong!" notice reliably. Without this, ordinary changes to screen construction break otherwise correct tests.

Right now the test waits with conditions like popup() == ConferenceInvitePage.getInstance() or popup() == RegistrationForm.getInstance(). The condition is polled, so getInstance() is called over and over while the screen may not exist yet. If getInstance() builds the screen lazily, the poll itself could create an instance. And if instances are ever rebuilt, the shown popup and the one returned later can differ. So the identity test checks the wrong thing. I'll switch these checks to popup() instanceof ConferenceInvitePage, DownloadScreen, RegistrationForm and PasswordChangeScreen. That states what the test means and has no side effects. The same swap is needed in the other test classes that use this pattern, such as ThemeSelectScreen, SendPhotoPage, ChatPanel and ChatScreen. In the open-chats helper, the wait should also require a non-empty list, and the helper should read the list from the popup itself.

Once the popup is confirmed, I keep reading fields through getInstance(), for example DownloadScreen.getInstance().title and the download URL. At that point the screen is on display, so the call has nothing left to create. The closing check, popup() != DownloadScreen.getInstance(), can stay as it is, because any other popup, or none, satisfies it.

The profile test waits for "Cập nhật xong!" right after submitting. In the app, the "Đang cập nhật..." notice is currently shown after ChatClient.updateProfile is called. If the reply arrives quickly, the progress notice probably overwrites the result. So the progress notice should be shown before the call, and the same applies to "Đang đổi password". The tests then pin down the screen type and the final notice text.